In the live chat adapter's badge rendering loop, each badge is pulled from the message's badge list with an explicit cast to Badge. This is noise and hides whether the list is properly typed. The loop should read badges as typed elements, with unchanged rendering behaviour.

The loop walks chatMessage.getBadge() by index. For each entry it computes endIndex as startIndex plus the length of mSignTag, logs the content, indices and badge id, and calls setBadgeResultDrawable for that range. The element is read with a cast to Badge. If getBadge() returns a list typed as List<Badge>, the cast does nothing. If the return type is raw or Object-typed, the cast is what makes getId() compile. So the getter's declared type probably has to be, or become, List<Badge> in the message model. That is likely part of the other changes, and I still need to check it.

I only drop the cast. I leave the indexed loop alone, and I don't rewrite it as a for-each, so that the startIndex and endIndex arithmetic stays the same. Behaviour shouldn't change. A test should confirm that badges still render at the same spans for a message that has several badges. It should also check that a message with an empty badge list renders without any badge drawables.